In the law tree list, a row whose heading (Baslik) is NULL currently crashes the screen while the list is built. A row whose text (Detay) is NULL can silently show the previous row's preview instead of nothing. A row with neither heading nor text should still appear with its article number, but with an empty heading and empty preview. Separately, the screen leaves several database cursors and the favourites database open, and it should release them once it is done with them.

When the list is filled, strText and strPrimary are declared once, before the do/while over the cursor. They are only assigned when the matching column is non-null, so a row with NULL Detay keeps the text of whichever row came before it. The row's displayed text also calls trim() directly on cs.getString for "Baslik". For a NULL heading that is a NullPointerException, which takes the whole screen down.

The fix is to declare both strings inside the loop so each row starts from empty strings. setText should take strPrimary, the null-checked value that is probably filled from Baslik in the branch just above, instead of reading the column again. I could add a null check next to the existing getString call. But reusing strPrimary keeps a single path for the heading, and it gets the same trim and line-break replacement as the source text. For a row with neither value, the heading and preview end up as blanks, not stale or crashing values.

While I'm in this code I'll close the cursors. The one in getBreadcrumb is opened on every recursive call, and the favourites lookup (dcs) is opened per row. Both leak today. I'll close the main cursor cs, and close favdb once the loop finishes. I still need to check that favdb isn't used again later in this activity. A test should insert a child row with NULL Baslik and NULL Detay, open its section, and assert that the row count includes it, that the heading field shows only the article label and number, and that the preview is blank.